The SeatCell constructor and its inner SeatItem use meaningless parameter and local names like n, n2, n3, n4, n5 and n6. This makes it hard to tell which argument is the position, which is the anchor, and which is the seat number. The names should say what each value is, and the class comment should match, so callers and maintainers can read the code without tracing every assignment.

Right now SeatCell takes a TransformedImageItem and four ints. The first two go to posX and posY, the third to anchor, and the fourth is turned into a string for the SignedNumber level label. Two locals hold the frame image's width3 and height3 before they are copied into the cell's own fields. Inside SeatItem, posX and posY are read into locals n and n2 and then passed to setBounds together with the outer frame's size. None of these names carry meaning, and the class Javadoc even refers to "n4". I'm renaming the parameters to x, y, anchor and number, the size locals to width and height, and the SeatItem locals to x and y. I'm also updating the comment to say "number".

This is purely a rename, so behavior must not change. The parameter order and types stay exactly as they are. That means call sites need no edits, since Java matches arguments by position. Naming a parameter anchor shadows the field, but the assignment already writes this.anchor, so it still sets the field correctly. The comment about assigning frame before constructing SeatItem still holds, and I'm keeping that order. A quick check is enough here: the project should still compile, and a cell should still take its frame's size, position and anchor, and show the given number.